The login, password-recovery and account screens are full of explicit casts on view lookups and on parsed server responses that the compiler no longer needs. They add noise and lint warnings. Clean them up across the app without changing how any screen behaves.

This screen casts each `findViewById` result to `TextInputEditText` or `Button`. It also casts the result of `response.json(...)` to `JBResponse`. `findViewById` is probably generic in the SDK and support library we build against, so it infers the field's type, but I should confirm the compile SDK level. `response.json` probably returns a type-inferred value too, since other screens assign its result without a cast. That makes both casts redundant. The fix is to drop them, not to add local helpers or suppress the warnings.

In this file I leave `jb` declared as a raw `JBResponse`. The token names `JSONObject` as the data type, but this screen seems to read only the error code and message, so there is no typed `getData()` cast to remove. Where other screens do read the data, such as login, account settings and command detail, I give the declaration its type parameter so that cast goes away too. Behaviour has to stay the same. A null parse returns with no toast, the server message shows on both outcomes, and only error 0 closes the screen. A test or manual check should pin down those three paths.